DialNewActivity opens input streams to load dial previews and background images, from saved files, crop results, picked photos and bundled assets, and never closes them. Every time a user browses backgrounds, crops a picture or installs a custom dial, another file handle stays open until garbage collection gets to it. This wastes descriptors and produces leaked-closeable warnings. The same pattern exists in the other dial activities. Every stream opened for decoding should be closed once decoding is done, including when decoding fails or the code returns early. Images should still display and install exactly as they do today.

Throughout DialNewActivity, images are loaded by passing the result of openInputStream straight into BitmapFactory.decodeStream inside a single expression. Most calls go through getContentResolver() or mContext.getContentResolver() with Uri.fromFile on a file; one uses the UCrop result Uri. The stream is never held in a variable, so nothing can close it. The asset preview loop in the dial list is slightly different: it stores assetManager.open's result in a local, but it still never closes it. Each of these spots leaks a handle per call, and several run per list item or per user action, so the leak grows with normal use.

My fix is to open each stream as a try-with-resources resource and pass that variable to decodeStream. I considered a finally block with an explicit close, but several of these blocks return early when the bitmap is null. I would have to repeat the close on every path or nest another try, and try-with-resources covers all of that without extra code. I also considered switching the file cases to BitmapFactory.decodeFile, since most of them wrap a plain File in Uri.fromFile. I am keeping the ContentResolver route so the file cases match the crop-result case, which is a real Uri, and so the file-based paths behave as they do now apart from closing.

With the stream as a resource, close() can throw IOException, so the catch clauses that currently name FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass, so nothing that is caught today stops being caught. In the install path, the multi-catch becomes NullPointerException | IOException. That is legal because the two types are unrelated, and it keeps the existing error handling in that catch. For the asset loop, assetManager.open already throws IOException, so that catch probably handles it already, but I need to check it. I also have to confirm that java.io.IOException and java.io.InputStream are imported in this file. InputStream is already used by the asset loop, but the IOException import needs a look.

Edge cases. openInputStream can return null for some providers. try-with-resources skips close on a null resource, and decodeStream of null gives a null bitmap, which the existing null checks already handle where they exist. Some expressions move into the resource header: saveFileName(name), dialBackgroundFile.get(position - 1) and result.get(0).getAvailablePath(). Any exception they throw is still caught by the same catch clauses, because exceptions from resource initialisation go to those catches. The early return after a null bitmap now closes the stream before returning. In the install block, a null bitmapOrg still leads to the NullPointerException path as before.

The same leak exists in DialRoundActivity, DialPhotoCustomActivity and DialRoundImageCustomActivity, and probably elsewhere. Those need the same treatment and the same imports, so the whole feature behaves the same way. Code after each try, such as initStyle() and installEnable(true), stays where it is and is not affected.

A test should check that after each load path the opened stream is closed. That includes the path where decoding returns null, the early-return crop path and the exception path. A fake ContentResolver or AssetManager that records close() calls would show this. Running with StrictMode's leaked-closeable detection while browsing backgrounds and installing a dial is a useful check too. The displayed and installed images should be identical to what they are now.